The live screen code no longer lines up with the helper classes it depends on. Chip labels, chip click handlers, the subtitle measure policy, the bottom-sheet content lambda and the restart-group lambda all point at class names that the surrounding code no longer provides. The sheet content's callback parameters are also typed differently from the function interfaces the holder expects. As a result the live screen does not build. The screen should compile again against the current helper classes and keep its behaviour: the same chips, labels, clicks, subtitle fitting, sheet content and recomposition.

Right now LiveScreenKt builds each fixed chip's label through ChipLabels.label and wraps its click in a ChipClick(onSelect, entry, 3). The subtitle composable remembers a SubtitleLayout(full, shortText, style, color) as its measure policy. The modal sheet's body is a LiveSheetContent built from about two dozen arguments. The restart scope re-invokes the screen through a LiveScreenTail. None of these names match the helpers the rest of the project now uses, so the file no longer resolves against its neighbours. My job is to retarget the references, not to change what the screen does.

The mapping I'm going with is MoveScreens.liveEntryTitle for the chip label and ActionRunnable for the chip click, with the same three arguments. ZapComposable becomes the subtitle measure policy and PullToRefreshZapContent the sheet body. LivePlayerScreen becomes the restart lambda. LivePlayerScreen is being reshaped at the same time: its callback fields now use jm.a_2, jm.c_2 and jm.e_2 and its modifier uses r2.p_2, in place of the kotlin Function types and the Compose Modifier. That is probably why a plain rename is enough for the restart scope. The arguments passed there are already the local jm-typed values and stay in the same order.

The sheet content is different. Its constructor probably expects the jm.Function0/1/2 interfaces, while the callbacks in scope here use the other function types. Rather than change the parameter types of the whole screen function, I wrap each affected callback at the call site with vl.Adapt.as and the matching arity. onSelectAllChannels, onPlayAll, onHideSelectedChannels, onLongPressChannel and onToggleFavourite are one-argument. onEmptyAction takes none and onPlay takes two. The same pattern is already used elsewhere, for example GuideLayouts adapting onClick, onProgramme and onChannel. Changing the screen's public signature would ripple into every caller for no gain.

The arities are the edge case to watch. If one of these casts names the wrong arity, I expect it to compile and then fail only when the callback is invoked, if it fails at all. The LivePlayerScreen constructor comment warns that a swapped pair of same-typed arguments still compiles and only changes behaviour. So I keep the argument order for both the sheet content and the restart lambda exactly as it is, and check it position by position against the constructors. The remember keys stay the same: the $dirty mask and the $composer.i(entry) check for the click, and the four invalid terms for the subtitle. Only the object built inside each remember block changes. I also drop the class name from the comment above the subtitle block so it describes "the stored layout" generically.

Elsewhere, LivePlayerScreen's field and constructor types have to agree with what this file passes. The other call sites of the renamed helpers probably need the same retargeting, and I still need to check that each chosen class takes the same argument list as the one it replaces. The integer 3 passed to ActionRunnable is probably a selector for which action to run. I need to confirm that 3 still means "select this entry" in that class.

For tests, the first bar is that the screen compiles. Beyond that I want tests that pin down the following. Clicking a fixed chip calls onSelect with that entry. The chip label text is unchanged for a known entry. The subtitle still picks the full text when it fits and the short text when space is tight. Forcing a recomposition through the restart scope reproduces the same screen, which catches any argument misordering. Finally, triggering play, long-press, favourite toggle and the empty-state action from the sheet reaches the right callbacks with the right arguments.